The app keeps its shared screen state (the favorites and history rows, the interstitial counter and the text size) in static fields on a class called com.bumptech.glide.c_2, with names like c, b, a_3 and d. That class sits in an image library's package, and the names say nothing about what they hold. So anyone reading the favorites click handler cannot tell which list clickedPosition indexes. The state should live in the app's own package under descriptive names, and the favorites and history code should read it from there. Behavior must stay exactly the same.

When a favorites row is clicked, the view holder builds the TranslateActivity intent by reading com.bumptech.glide.c_2.c six separate times. Each time it takes the TranslationItem at clickedPosition and copies one field into the intent: id, strLang1, strLang2, tagLang1, tagLang2 and fav. FavoriteActivity.loadEntries fills that same field from the "fav = ?" query. HistoryActivity uses c_2.b for its own rows, and both screens share c_2.a_3 as the ad counter. The fields work, but you can only find out what they mean by tracing every writer.

I am adding a final holder class named AppState in calvora.tajiktoenglishtranslator. It has static adCount, historyItems, favoriteItems, textSize defaulting to 20, and translation. I am moving every reader and writer in one change, including FavoriteActivity, HistoryActivity, HistoryDeleteClickListener and this view holder, and probably TranslationFetcher for the translation field. If I moved only some of them, one screen would write a list that another screen never reads, and the clicks would index stale or null data. I considered passing the list into the view holder through its adapter, but that is a bigger change in behavior than I want for a rename. So this holder just reads AppState.favoriteItems in place of c_2.c, keeps the six reads and keeps Intrinsics.checkNotNull.

The edge cases stay as they are. clickedPosition still has to be valid for favoriteItems itself, or get throws IndexOutOfBoundsException, and the existing comment still holds. A test should open favorites and click a row. The TranslateActivity intent should then carry the ID, strLang1, strLang2, tagLang1, tagLang2 and Fav of the matching favorite row. A test should also check that no remaining code reads or writes c_2, since any leftover reference would split the state.